The mapping between the stored competition model and the domain `Competition` leans on a helper with an unclear name, and it builds `Competition` through an odd constructor form with unexplained trailing arguments. That makes the code hard to read and maintain. The mapping code should use clear, standard calls and construct `Competition` directly. Behaviour must stay the same: the same matches in the same order, and the same fields carried across.

Both mapping functions here, the one from `LocalCompetition` to `Competition` and the one going the other way, size their result `ArrayList` with `i_2.B(iterable, 10)`. The name is unclear, but it is probably the usual "collection size, or 10 if the iterable is not a collection" helper. Kotlin's `CollectionsKt.collectionSizeOrDefault` has exactly that meaning, so I'll use it. The neighbouring mappers for matches and channels get the same swap, which keeps them consistent. The `Competition` construction also passes `0, 64, null` after the sport. That looks like a defaults-mask call form, and it hides which arguments are real. I'll call the constructor with seven arguments, ending in the explicit `0`. I still need to check that `Competition` has a public seven-parameter constructor and that `0` is the right value for that last parameter. The other arguments are built exactly as before.

Edge cases are few. An empty matches list should give an empty list. Order must be kept because the loop appends in iteration order. Sizing only affects capacity, not the result. A test should check that `toCompetition` keeps the id, both names, the favorite flag and the mapped sport, and that each match is mapped in order. A round trip through `toLocalCompetition` should keep the match count and ids.